The confirm handlers for the custom-location sheet and the detail-text sheet still hold the dialog as the app's own `dialogs.SheetDialog` wrapper. The screens are moving to Material's standard bottom sheet, so these handlers need to work with that dialog type. Otherwise the listener no longer fits the dialogs the fragments actually create, and confirming either sheet breaks.

In `ConfirmClickListener`, two branches of the click handling copy `this.dialog` into a local typed as `dialogs.SheetDialog`. One is the `WatermarkEditFragment7` branch, which works with the `TabLayout` and custom location items. The other is the `WatermarkEditFragment3` branch, which validates trimmed `AppCompatEditText` input and keeps the sheet open when the text is only whitespace. The dialog field is probably being retyped to `com.google.android.material.bottomsheet.BottomSheetDialog` elsewhere. Once that happens, these local declarations stop compiling.

I'll import `BottomSheetDialog` and change both locals to that type. I won't add a cast or an adapter, because the field and the callers that construct this listener should carry the Material type directly. Nothing else in these branches should need to change, as long as the methods they call on the sheet exist on `BottomSheetDialog`. I still need to check that those calls exist, and that every place that builds this listener now passes a `BottomSheetDialog`. A test should confirm that each sheet closes on a valid confirm and stays open on whitespace-only input.